The "valdalia/baru" route in the nav host still draws its screen through a generic button-widget helper class rather than through the Valdalia screens. A new design should start from its story step, and the new-design flow should live with the rest of the Valdalia UI so it can be found and maintained.

At the moment NavHostLambda's route branch builds onBack and onNavigate and then hands the tracker, the ValdaliaListViewModel, both callbacks, the composer and the changed flags (72) to BwButton.render, a helper imported from the widgets package. That class is a poor home for a whole route screen. Related call sites have the same problem: ListScreenContent calls BwButton.renderList for "valdalia/{kode}", and ScreenContent uses BwButton.ValdaliaSheet. I want all of them to reach one Valdalia route entry point in app.valdalia.ui.

My plan is a Kotlin file under app.valdalia.ui exposed to Java as ValdaliaRoutes. It holds render for the new-design story screen and renderList for the design detail. In this file I only swap the import and the call target. Arguments and the flag value 72 stay the same, so the parameter order has to match: tracker, view model, onBack, onNavigate. I also update ListScreenContent and ScreenContent, and ScreenContent's view model type changes to ValdaliaListViewModel. A test should pin down a few behaviours. Tapping Lanjut should create the design. Navigation should then go to "valdalia/<kode>" and the saved story should be cleared. Back should still call onBack.